The search results adapter no longer compiles against the current shared libraries. The time helper and the theme manager it calls have been renamed or moved, along with their methods. It still imports the old time helper class and the old theme manager package, and it calls the old method names for applying a theme to a view and for reading the current theme. The adapter should build again against the new APIs and behave exactly as before: same theming of rows and section headers, same highlighted match text, same duration formatting. Other screens are being moved to the same APIs.

Right now the adapter imports the time helper and the theme manager from locations that no longer match the library. In bindItem and bindSectionHeader it calls applyTo on the ThemeManager singleton for the holder's itemView. The method that builds the highlighted span asks getTheme() for the highlight colour. The song holder formats the duration with TimeUtils.formatDuration when the item is not playing. All four uses point at the old names, so the class fails to compile. The failure comes from the library renames, not from any change in logic.

The fix is to follow the new names and nothing more. The time helper becomes TimeUtil, and the dialogs are already switching to TimeUtil.formatDuration, so this stays consistent with them. ThemeManager is now under skin.theme. Its methods are applyTheme for a view and getCurrentTheme for reading the theme, and the returned theme still provides getHighlightColor. I could add a local wrapper or an alias to shield the adapter from future renames, but that adds indirection the rest of the project does not use. Calling the new API directly, like the other migrated files, is cleaner. I am assuming applyTheme(View) and getCurrentTheme() behave the same as the old methods, including on partial payload binds. The payload-only header bind leaves the header unchanged, and that logic is untouched. It would still be worth confirming that applyTheme has no new side effects when it runs on every bind.

The other adapters, fragments and dialogs that use these helpers need the same migration, and several already appear to be getting it. Tests should confirm the module compiles and that the duration strings are identical for a few sample durations. They should also check that a search match in a row is coloured with the current theme's highlight colour, and that switching themes still re-tints rows and headers.